Upgrading the app's database can crash. If the passenger table already has the IC number column, for example because an earlier upgrade added it or a fresh install created it, onUpgrade tries to add the column again. SQLite rejects this and the error is not caught. Upgrades should finish cleanly whether or not the column is already present, and saved passenger data must be kept.

In onUpgrade I drop the favourite-location, history and payment tables, then call onCreate to rebuild them. The passenger table is deliberately kept. Whenever newVersion > oldVersion, I run ALTER TABLE … ADD COLUMN for KEY_PASSENGER_IC_NO. That statement is unconditional, so a database whose passenger table already has the column throws "duplicate column" and the upgrade aborts. This can happen after a second version bump, or when onCreate probably already defines the column. Wrapping the ALTER in a try/catch would also work, but it would swallow unrelated failures. Branching on oldVersion depends on knowing exactly which version introduced the column, which is fragile.

So I check the actual schema first. A small helper runs PRAGMA table_info on the table and compares the name in column index 1 of each row against the wanted column. The cursor is closed through use. The ALTER then runs only when the column is missing. A test should upgrade from a schema without the column and confirm it gets added with passenger rows intact. It should also upgrade a schema that already has the column and confirm no exception is thrown.